On the agenda info screen, the map buttons crash the app in two cases. One is when the fragment starts without an event. The other is when the geocoder finds no match for the event's address. In both cases the screen should simply stay put and not fail.

In onStart the null check on event only skips filling the text views and the image. The code then carries on and wires up the showTheMap button and the other map button, and those handlers read from the event. With no event loaded, a tap there probably throws. My fix is to return early from onStart when event is null, so the buttons get no action at all. That is simpler than guarding every field access inside the listeners, and I'll update the comment to say this.

In both click handlers, the geocoding call is already wrapped in a try/catch that toasts and returns on an exception. After that, addresses.get(0) is called without any check. The geocoder can return null or an empty list when it finds no match. So right after each catch I'll return if addresses is null or empty. That way no map opens, rather than an IndexOutOfBounds or a NullPointerException.

A test should cover three things: a null event leaves the buttons inert, an empty geocoder result opens no map, and a normal result still opens the map with the microdegree scaling.